When a row is selected in the results gallery, the gallery announces the place for that selection. The activity manager then builds a new gallery activity for that place and starts it again, which rebuilds the view and throws away the current state. Selecting within the gallery should keep the running gallery, not restart it.

Right now ResultsGalleryActivity builds its presenter as a local variable in start and uses Object's identity equality. The presenter announces the place of each selection itself. The activity manager probably maps that new place to a fresh ResultsGalleryActivity and compares the current activity with the next one. Since the two are never equal, it stops the running gallery and starts a new one. I'll keep the presenter in a field. Then I can override equals so that another ResultsGalleryActivity counts as the same when the running presenter's current place, from getPlace, equals the other activity's place. I use the presenter's place rather than this.place because the presenter moves on with each selection, while this.place stays as the place the activity was created for.

For edge cases, an activity that has not started has a null presenter, so its own equals always returns false. hashCode has to stay consistent with an equals whose result depends on mutable state, so it returns a class-constant hash. Presenter.getPlace needs to exist and return the place it last announced. That still needs a look. A browser test should select a gallery row and check that the gallery is not rebuilt.